The store locator list response drops the region and district codes that come with each store entry, and the nested store details drop the store's region code. Callers need these codes to group or filter stores by region and district, so the response models should keep and expose them.

Right now StoreLocatorListResponse.Stores holds only the nested StoreInventoryResponse.Store and the list of WwStoreFeatureDataList, each with a plain getter. Any regionCode or districtCode in the payload is probably ignored when it is deserialized, because there is no field for it to land in. StoreInventoryResponse.Store has the same gap for regionCode. I'll add private String fields with read-only getters, the same pattern these classes already use, and no setters, since the other fields have none either. The field names have to match the JSON keys exactly unless the mapper is configured otherwise, and I still need to check that. When a key is missing, the getter returns null, so callers must handle null.

Callers that want these codes still need updating, and I haven't looked at them yet. A test should deserialize a sample store-list payload and check that both codes come back per entry, that the nested store exposes its region code, and that both are null when the keys are absent.